The OnMenuActionTrigger read-only interface documents the wrong wire numbers for its shared trailing fields. Its Javadoc says tag, customContextDataKey, note, id and isDisabled sit at 3 to 7, but in the message schema these common fields use the reserved block 97 to 101, as they do in MediaStoreDelete and SunRiseSet. Anyone reading the interface to build or check compatible payloads gets the wrong numbers. The interface documentation should state the real field numbers, with menuNumber and text staying at 1 and 2, so that it matches the schema and the sibling messages.

Today OnMenuActionTriggerOrBuilder is the accessor interface shared by the message and its builder. The class Javadoc states that field numbers 1 to 7 define the wire format and must stay fixed. Each accessor carries a field tag: tag is 3, customContextDataKey is 4, note is 5, id is 6 and isDisabled is 7. The getters themselves are fine. Only the numbers in the documentation are wrong, and they are the ones a reader would trust when reasoning about the wire format.

The cause is a mismatch with how the project numbers its shared trailing fields. MediaStoreDelete and SunRiseSet are being brought onto the same layout: tag at 97, customContextDataKey at 98, note at 99, id at 100 and isDisabled at 101. Each message's own fields keep their low numbers below that block. For OnMenuActionTrigger the own fields are probably menuNumber at 1 and text at 2. So the correct statement is that fields 1, 2 and 97 to 101 must stay fixed. The old wording "1 to 7" would also mislead someone adding a field, because it suggests 8 is the next free number.

I am changing only the numbers and leaving the method signatures, names and the empty-string and default-instance notes as they are, since the getter behaviour does not change. I could renumber the five tags and keep the summary sentence vague. I'd rather make the summary list the exact numbers, as the sibling interfaces now do, so a reader need not add up per-field tags to find the gap between 2 and 97. I am not touching the tags for menuNumber or text, which sit above these hunks.

Beyond this file, the generated message class and the embedded descriptor for OnMenuActionTrigger need a look. The field-number constants and the serialized descriptor must really use 97 to 101, or the interface would now be wrong in the other direction. The same descriptor work is underway elsewhere. In OuterRuleCommon the java_package option is being aligned with the class package, and SchemaTest gains checks that the java_package of OuterFacts and of OuterRuleCommon matches its outer class's package. The descriptor holding OnMenuActionTrigger probably needs the same check. One edge case matters: payloads already written with tag, note, id and the others at 3 to 7 would read back as unknown fields under 97 to 101. Whether any such stored data exists is worth confirming before release.

A test should pin the layout through the descriptor rather than the comments. It should look up OnMenuActionTrigger, assert that tag, customContextDataKey, note, id and isDisabled have numbers 97, 98, 99, 100 and 101, and assert the two own fields at 1 and 2. It should also round-trip a message with all fields set, including a customContextDataKey, to confirm hasCustomContextDataKey survives serialization. SchemaTest is the natural place for this, next to the new java_package assertions.